The code casts the result of every `findViewById` lookup explicitly, even though the generic `findViewById` already infers the target type. The playback parameter dialog and several activities, adapters and services carry this noise, and the IDE flags each cast as redundant. Remove those redundant casts so the lookups read cleanly.

The playback parameter dialog inflates its layout and then looks up `speedText`, `pitchText`, `speedBar` and `pitchBar` by ID. Each lookup wraps `view.findViewById(...)` in a cast to `TextView` or `SeekBar`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. Behaviour is the same either way: a wrong layout type still fails with a `ClassCastException` at the assignment. I drop the casts and keep the declared local types, including `final` on the two text views, which the seekbar listeners probably capture.

The same cleanup runs across the other classes: the PIN and pattern lock screens, the equalizer, the settings switch, the background player and the video list view holder. The one case that needs care is the permission toast. There a conditional expression mixes `null` with the lookup, and the target type still has to reach through the ternary so `TextView` is inferred. This is a compile-level cleanup, so a successful build plus a quick open of the dialog is enough; no new test is needed.